In DataLoadThread, the local variables that hold the server's returned text in the step-2 and country-data branches are named with the uninformative `str`. This makes the restart-on-2300 and show-message logic harder to read. They should get a descriptive name, and behavior must stay exactly the same.

In two places DataLoadThread copies a server reply into a local called `str`. The first is `activity.pendingText`. The second is `activity.tagText`, which comes from GetReturnMessage on the country JSON. The code then checks that local. In the first branch, a reply containing "2300" starts a new DataLoadThread with task 1. In the second branch the reply must equal "NG_Portal_2300" exactly to restart; otherwise it is reassigned from tagText, and if non-empty is passed to MainThreadRunnable 12 on the UI thread. The name `str` says nothing about what the value is, so I am renaming it to `message` in both branches. This matches the cleanup of temp_* and arrayList names in the sibling thread classes.

This is only a rename. I leave the redundant reassignment from tagText and the separate `msgStr` local alone, so control flow and semantics stay identical. That includes the null check, the substring test in one branch versus the exact-equality test in the other, and the empty-string guard. I need to confirm that no other `message` local is in scope in those blocks to avoid a clash. No tests are needed beyond confirming that it compiles and that the 2300 restart and the dialog paths behave as before.